The order list screen ("my orders") is wired to the pull-to-refresh component through callbacks and calls with unclear single-letter names (a, b, h, i). These do not line up with the component's named refresh, load-more and finish methods, so the screen does not build cleanly against it. Pull-down, scroll-to-bottom and the refresh on resume are not reliably wired up. The screen also still points at the old locations of its order-list contract and view types, which have moved into shop packages. Refreshing and paging the order list should work again.

Right now `MyOrderActivity` builds its `MaterialRefreshListener` by overriding `a(MaterialRefreshLayout)`, `a()` and `b(MaterialRefreshLayout)`. It drives the layout with `h()`, `i()` and `a()`. It is unclear what those names are meant to map to. The listener and layout use `onRefresh`, `onRefreshLoadMore`, `onfinish`, `finishRefresh`, `finishRefreshLoadMore` and `autoRefresh`, and the same renames are being made in `LeaseHouseSendHistoryActivity` and `NotifyActivity`. I'll map them by role. The pull-down override calls `presenter.refreshOrders()`, the load-more override keeps its super call and then calls `presenter.loadMore()`, and the no-arg one just calls super. In the request callback's `doFinish`, the two calls stop the refresh and load-more indicators. In `onResume`, the call starts an automatic refresh.

The imports also need fixing. `contract.OrderListContract` and `views.OrderListView` have moved. The view interface now lives in `app.view.shop`, and the presenter contract is in `app.contract.shop`, where it is also named `OrderListView`. Both share a simple name, so I import the view type and give the `presenter` field the fully qualified `app.contract.shop.OrderListView`. The reverse would also work, but the view type is probably the one used more often in this file. `OrderListPresenter` still comes from `app.presenter.shop`, and I should check that it implements the relocated contract.

The null checks on `refreshLayout` in `doFinish` and `onResume` stay as they are. Both finish calls still run together no matter which action started the request, so a load-more that ends also clears a refresh that never began. A test should pin down four things: pull-down reaches `refreshOrders`, reaching the bottom reaches `loadMore`, a finished request stops both indicators, and resuming the screen starts a refresh.